The sticker list fragment inflates its binding and returns its root view through short, unreadable data-binding calls (`android.b.f.a` and `binding.d()`). The binding class now uses the standard data-binding API, so this fragment must use the standard, readable calls too. Otherwise it no longer matches the binding and is hard to maintain.

Right now `StickerListFragment` builds `StickerFragmentBinding` once, only when `binding` is null. It inflates `fragment_sticker_frame_pager` through `android.b.f.a(...)` with the inflater, the container and `false`. At the end it returns `binding.d()`. The binding class is moving to the standard base: it extends `ViewDataBinding` and uses `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings` in place of the single-letter names. This fragment has to call the matching public API, `DataBindingUtil.inflate` and `getRoot()`, or it will stop lining up with the binding.

I'm keeping the calls direct rather than adding a helper, and I'm keeping the arguments exactly as they are. The null check that reuses the binding across view recreation stays too. `StickerGalleryFragment` gets the same swap, including its `setBackgroundColor` calls on the root. Other callers of the old names probably still need a look. A test should check that the fragment returns the same root view on repeated calls and that the empty state still updates.